The search-note screen's data binding maps its views by hard-coded numeric resource ids. These silently go stale whenever resources are added or reordered. That breaks view lookup and can leave binding fields null. The lookup should follow the real view ids so it keeps working as the resources change.

ActivitySearchNoteBindingImpl fills its static viewIdIndex with five raw integers, such as 2131231188, mapped to slots 1 through 5. Those slots correspond to the back button, the search EditText, the search icon, the results StkRecycleView and the empty-state TextView. Nothing ties those numbers to the layout, so a regenerated R class can shift them without any error. The same pattern shows up in SearchNoteActivity's click switch and in the other binding classes, which are being converted alongside this one.

I'll import flc.ast.R and replace each literal with its named id: iv_search_note_back, et_search_note, iv_search_note, rv_search_note and tv_search_note_empty. Each keeps its existing slot order, because the constructor's field assignment probably depends on those positions. A rebuilt R file won't drift this way. One thing to check: R.id values may not be compile-time constants in library modules, and that would matter for the switch statements elsewhere. A test should inflate the layout and assert that every binding field is non-null.